When the server cannot be reached, the daily report shows network errors for its channels and totals, but tapping the channel button then opens an empty list and the app ends. Tapping it should try loading the channels again and report the network error instead.

The daily report fetches its channels and its totals when it opens. Offline, each request fails with a toast. The channel list probably stays empty or unset, and the tap on tv_right still opens the picker over it. That empty list is where the app ends. I would rather make the tap check whether the channels ever loaded and, if not, request them again, than guard the picker to show nothing. An empty picker gives the user no way to recover. A second request either fills the picker once the server is back or repeats the same network toast. Other screens that cache a lookup list probably share this pattern and still need a look.

In the test, I extend the existing daily report flow. I stop the backend, start the same intent again, and wait for at least two new toasts, one for the channels and one for the totals. I then tap tv_right and expect exactly one more toast. That pins down two things: the tap triggers the channel request again, and it does not end the app.